Picking a live category that has sub-categories from the home's live carousel should open the sub-categories screen, list them, and start the player for the chosen one. That screen's fragment currently fails to build cleanly, so this path cannot be tested. It should build and be covered by a test.

SubItemsCategoryFragment extends the generated Hilt_SubItemsCategoryFragment directly, but it carries a bare @AndroidEntryPoint. When the class names the generated parent itself, Hilt probably needs the real base passed in, so I'll annotate it @AndroidEntryPoint(Fragment::class) and import androidx.fragment.app.Fragment. I'm keeping the explicit Hilt_ parent rather than switching to extending Fragment and relying on bytecode rewriting, because I'm not sure the build applies that transform. The other problem is the call adapter.setData(mutableList = currentList). The name mutableList probably does not match the adapter's parameter. Passing currentList by position works whatever the parameter is called. The comments around it still say the carousel jumps to currentList.size × 10, and that the list object is shared with Consts.thisList.

For the test, I'll lift the network-available setup out of HomeMenuTest into a shared online(activity) helper. A new Robolectric test can then open the live carousel and click "News and Docs". It should check that the navigation controller lands on subItemsCategoryFragment with category_id "31", and that the coverflow lists exactly "News" and "Docs". Clicking "Docs" should start LiveStreamActivityExoPlayerMaroc with idChaine 31, nom "Docs" and currentPos 1.